Several UI test classes each carry their own copy of a helper that collects the text of every TextView under a view, or spell the same stream pipeline out inline. The test suite should have a single shared way to get a view's visible texts, so that assertions stay short and consistent.

In PagesTest the sensors test gathers every TextView on the page and then runs two separate anyMatch streams to check for "21.5 C°" and "45.5 %". GroupMenuTest and ThermostatTest each define a private static texts(View) that maps views(root, TextView.class) to strings. AddElementTest and HomeGroupsTest inline the same anyMatch pattern. I'll move one static texts(View) into AppHarness, returning the strings in view order with buttons included, since Button extends TextView. Then the copies go and the callers switch to contains or containsAll. In PagesTest the two value checks become a single containsAll.

The "Garage" lookup still needs the TextView object itself, because the test clicks its parent. So that line keeps using views directly. The dimmers test no longer needs throws Exception, so I'll drop it. Imports that become unused, such as Collectors and TextView, should go in the files where that happens. The existing assertions stay the same, so passing tests are enough to show the refactor keeps behaviour.